The output checker lets one company win several bids as long as the bid indices differ, and it accepts an empty output. Each company may win at most one bid, and an output must be exactly one line. Invalid submissions currently get scored as valid.

Right now checkValidity only rejects an output with more than one line, so an empty list slips past the size check. I want the check to require exactly one line. The duplicate rule has a second problem. The code keys the companies map on the parsed index, companyID, which is really a bid position counted by inc. So it catches "3 3 #" but not "1 3 #", where bids 1 and 3 both belong to company 1. The fix is to move the check inside the loop, at the point where inc matches and myBid is found, and key it on b.companyId. A repeated index still gets rejected, because the same bid has the same company.

An index past the last bid still has to fall to the existing handling and should be checked separately. In the tests I'll add an empty-list case and swap "3 3 #" for "1 3 #". Bid 3 covers no region, so only the company rule can reject that output.